A CPU defender marking the ball holder does not close him down properly. While marking, he aims at a point a fraction of the way out from his own goal, so he hangs back near the goal instead of stepping up to the holder. A shadowing marker also does nothing when his shadowing ends. Markers should close in on the holder from the goal side and finish by sliding in at the ball.

In `aimUnit` the target starts at the goal centre (x 48, y 0 or 160 depending on `teamState[dir][6]`) and moves by `tmx / tmp` and `tmy / tmp`. Here `tmp` is `unit1[49]`, capped at `unit1[30]` and raised to at least 1. So the target is 1/tmp of the way out from the goal. A holder 40 units away with tmp 4 puts the marker 10 units from his goal, far from the ball. I want `tmp` to be a distance instead: the target should sit `tmp` units from the position, on the line back to the goal, so the marker closes in as `unit1[49]` falls. To do that I take the length of the offset from its integer parts and add 1 so it can never be zero. Dividing the fixed-point offset by that length gives a rough unit vector, which I scale by `tmp` and subtract from `unit[0]` and `unit[1]`. Because `tmp` is at least 1, the target lands exactly on the ball only when the ball sits at the goal centre, where the offset is zero. The header comment on `aimUnit` needs rewording to match.

In case 63, when `car[27]` reaches 0 the branch only sets an unused `angleDelta` and breaks. It should instead call `applyAction` with action 48, which presumably also aims the slide. A test should check three things. First, a 62 marker with `[49]` at 6, marking a holder at y 100 who faces the goal at y 160, aims at y 106. Second, a 63 marker reaches 48. Third, the existing slide-in at the ball still happens.